On the refer screen, several things misbehave. The loading indicator keeps spinning when there is no network. The invited count grows with every refetch instead of showing the current number. The coupon list and the count never reach the UI state. A failure to build the dynamic referral link is silently dropped. The screen should show accurate, current data and tell the user when link generation fails.

In the fetch path, `setLoading(true)` runs first, and the coroutine then returns early when `networkHelper.a()` is false. Nothing turns loading off on that path, so the spinner stays. In the coupon-splitting function, `invitedCount` is incremented for each coupon whose `h()` matches the id, but it is never zeroed. A second fetch therefore adds to the old total, and the existing comment even says so. That function fills `returnList` inside `viewModelScope.launch` and returns it immediately, so the caller probably gets an empty list. The results never reach `_coupons`. The counting function has the same problem: it computes `invitedCount` but never writes it to `_couponCount`. The failure listener on link generation prints the stack trace and builds a string expression that it discards.

My plan is small. I call `setLoading(false)` before the early return. I reset `invitedCount` to 0 at the start of each pass and update the comment. After the loop I publish `returnList.toList()` to `_coupons`, but only when it is non-empty, so a transient empty result doesn't wipe what is displayed. I assign `_couponCount` after counting. In the failure listener I launch a coroutine, because `showError` probably suspends, and report the exception message through `com.microsoft.clarity.nh.a.b`. The return values stay as they are, since callers may still use them. Tests should cover three things: loading becomes false when offline, two fetches in a row give the same count rather than double, and `_coupons` and `_couponCount` get populated.